The web page activity's members have been renamed: the object that drives the WebView, the stored name of the page's JavaScript login callback, and a few others. The helper classes that reach into the activity, including the message handler that reacts to page actions and loads URLs, still use the old names, so the project no longer builds. The helpers need to follow the new names and keep their behaviour exactly as it is. Back, login, redirect, order, plain URL loads and the Tenpay payment page must all work as before.

Today the handler reads the page's JSON and acts on it. For "back" it finishes the activity when `webBridge.canGoBack()` is false. For "login" it stores the "extra" value in `activity.callbackName`. If `userId` is above zero, it builds a `javascript:%s('{"uid":...}')` URL from that name, the uid, the cms id and the user name, and loads it through `webBridge`. The redirect, message cases 7 and 8, and case 100 (Tenpay) all load URLs through `webBridge` as well. The activity now exposes these members as `webController` and `jsFunction`, so each of these references fails to compile.

I am going to rename the references directly rather than add old-name aliases or getters on the activity. The handler writes `jsFunction` itself in the login branch, and the code that resumes after `LoginActivity` probably reads that same field. A second, alias field could drift out of sync with it. A single field keeps both sides in agreement. Nothing else in the handler changes: the format strings, the `jumping.htm` load before `openPage`, and the Tenpay gate URL stay as they are.

The same rename reaches other helpers. `WebOrderThread` calls `handleJsonData` on the new controller. `WebShareCallback` uses `activity.url` for the share info. Its `onClose` now checks `showPay` where it used to check `confirmExit`. That flag still needs a look to confirm it carries the meaning the exit warning expects.

A test should pin down three things:
- a "login" action with a positive `userId` loads the exact `javascript:` URL with the given function name;
- "back" finishes the activity only when the controller cannot go back;
- case 8 loads the jumping page and then opens the URL it was given.